The red-packet code checks and sets the WeChat/Alipay binding flag with bare numbers: 0 for not bound and 1 for bound. These literals are spread across the person-center view and the WeChat and Alipay login handlers. The Alipay result code 9000 is likewise hard-coded. A reader has to guess what each number means, and the places that read the flag can drift from the places that write it. I want these checks to use named, shared values so the binding logic reads clearly, with no change to behaviour.

In PersonCenterView, the flag from EnvelopesRoleBean.getInstance().getEnvConfigBean().getIs_wechat_bind() is compared with a literal 0 in two places. The first decides whether the profile shows the placeholder portrait, "未绑定" and "授权绑定". The second decides whether the conversion button must first send the user through the WeChat or Alipay binding dialog. On the write side, DybWxApi.refreshData and DybAlipayApi.refreshData both call setIs_wechat_bind(1). Nothing ties the 0 to the 1 except convention, and the comment has to explain that 0 means "no payout account bound" for Alipay too.

I'll give EnvConfigBean the named states, STATUS_NOT_BIND and STATUS_BINDED. The bean is the type that owns the field, so readers and writers can import one definition. A local constant in each class would just repeat the numbers, and an enum would mean changing the getter and setter types and probably the JSON mapping, which is more than a readability fix needs. The values must stay exactly 0 and 1 so the parsed server data still compares the same way. I'll keep the comparison as "== not bound", not "!= bound", so any other value still counts as bound, just as today. In DybAlipayApi I'll replace 9000 with the SDK's own OpenAuthTask.OK instead of inventing a constant, after checking that it really is 9000.

Each touched file needs the EnvConfigBean import. Other users of getIs_wechat_bind or setIs_wechat_bind probably exist elsewhere and still need a look. A test should check that the constants equal 0 and 1, and that a bean with the flag at 0 still shows the unbound UI and the binding prompt on conversion.